The per-card boolean array on Player is named `selected`. It does not track selection. It records whether each card is drawn covered (face down): hideCards sets every entry true, and pressing key 12 on a covered card turns it face up and counts it toward cardTotal. The misleading name makes the seat drawing code and the Ba Cây card-turning logic hard to read, and it invites someone to use it for a real selection state. Rename it so its meaning is plain at every use, with no change in behaviour.

In PlayerSeat's paint code, every layout branch passes `this.selected[i]` as the last argument to CardRenderer.drawCard. The branches are the local seat drawn from the last card back, the side seats at positions 1 and 4, the top-right seat at position 2, and the remaining seat with startX of 0. Player's own comment already calls that array "cards drawn covered". CardHandSeat sets it true in hideCards and clears it when a covered card is turned. So the field means "covered", and the name `selected` is simply wrong. Since that name sits beside `cursor` and `highlights`, a reader could reasonably assume it marks picked cards.

I'm renaming the field itself to `covered` rather than adding a comment or an accessor. The field is public and is read directly in several places: PlayerSeat, CardHandSeat, Player's hand-drawing and card-insertion loops, and the XitoBaCayTest assertion. A rename keeps all of those as plain array reads with no extra indirection. This file only needs the four drawCard calls updated, and the coordinates, anchor and marks stay exactly as they are. Everything else must move together in one step, or the build breaks. That means the declaration and the reset loop in Player, the shifting loop that copies flags up one index when a card is inserted, the bounds-checked read in Player's draw routine, CardHandSeat's key handler, hideCards and paint, and the test. I should still search the project for any other reference to `.selected`, including any code that reads it reflectively or by string.

No semantics change, so there are no new edge cases. The Player draw still guards with `i < covered.length`, and the insertion loop still clears the flag at the inserted card's index. The existing Ba Cây test is the right pin. After the deal message, all three of the local seat's cards must be covered. It should keep passing under the new name, which confirms that the rename left the dealing and hiding path intact.